On the detail screen's article list, two things go wrong. An article whose cover image list is empty crashes the item binding instead of showing the default placeholder picture. And when a load-more request returns an empty page, the whole article section disappears, even though earlier articles are already on screen. Articles without covers should show the placeholder. An empty load-more page should leave the existing list visible, while an empty page on refresh should still hide the section.

In the adapter's convert, I call artListBean.getCoverImg().get(0) unconditionally and hand it to Picasso. An empty cover list throws there, before Picasso ever gets to its placeholder. I'll check isEmpty() first and load the first image only when one exists. Otherwise I set the imgArticle view directly to album_photobackground with holder.setImageResource. The placeholder has to be set explicitly because the view is recycled and could otherwise keep a previous row's image. The cover list itself might also be null, which isEmpty() won't catch. That case still needs a look.

In the response handler, a non-null but empty artList always sets newLin to GONE. The comment there describes that as the load-more behaviour too, and that is the bug. I'll hide newLin only when isrefresh is true. On load-more, an empty page then changes nothing: earlier items stay visible and the cursor stays unchanged, as before. I'll update the comment to match. The null-artList branch still hides the section in both modes; I'm leaving that alone. Tests should cover three cases: an article with an empty cover list binds without error and shows the placeholder; an empty load-more page keeps newLin visible; an empty refresh page hides it.